Several fragments import classes under local aliases, such as the generated drawable resources imported as DrawableResources, Analytics imported as EventTracker, and TabIndicatorCard imported as ProfileTabBinder. The aliases hide the real class names, so anyone grepping for Analytics.trackEvent or TabIndicatorCard usages misses these call sites. Readers also have to look up what each alias means. We want these files to use the classes under their real names, with no change in behaviour, so the code is consistent and easy to search across the project.

In this fragment, two names are renamed on import. The generated drawable class is imported as DrawableResources and used for common_ic_plus on the create button icon. Analytics is imported as EventTracker and used to fire the element_tag_click event from the tag title click listener. The profile guest fragment does the same with TabIndicatorCard, imported as ProfileTabBinder. None of these aliases resolves a name clash that I can see. They only obscure what is being called.

The fix is to import the real types and refer to them directly. For resources, I am importing com.brivetia.R and writing R.drawable.common_ic_plus. That matches the usual Android idiom, and it keeps other resource types reachable if they are needed later. Importing R.drawable alone would be the other option. For Analytics, the file already imports Analytics.Companion.trackEvent, so the bare call is also available. I am keeping the qualified Analytics.trackEvent form because it makes the call site obvious. In the guest fragment, TabIndicatorCard is constructed directly with the same arguments.

One thing to check is that importing com.brivetia.R does not collide with another R in the file. The resource imported as StringResources should not interfere, but it still needs a look. Nothing else in the logic changes. The event name, its payload keys and the icon size stay the same. The compiler is the main test here. A quick manual check that the tag click still reports its event and the plus icon still renders would be enough.